Overhead text above entities (widgets and NPCs) follows the wrong client setting. It is currently tied to the high-detail draw setting, so turning detail down hides the text. It should follow the on/off option that is on by default, so overhead text shows unless the user turns it off. The computed overhead height also comes out with the wrong sign.

Today the Widget methods isInteractable, isMoving, isVisibleFlag and the guarded method near the top all return drawSetting.getValue(695012896) != 0. The inline comment calls that a guess at high detail, copied from how Npc reads it. Npc.canMove does the same. I think the check is really meant to be the binary 0/1 option that defaults to 1, the one for overhead text being shown. So all of these should read flagHolder.getFlag(-2045153242) == 1. I'm comparing with == 1 rather than != 0 because the option is strictly binary, and exact equality states that plainly. Npc has to change in the same way, or the two entity types will drift apart. The odd numeric keys are whatever these accessors expect. I pass them through unchanged and don't interpret them.

Separately, CanvasModel.getHeight currently returns -getMinY(). The entities already negate that value when they compute the overhead height, so the sign is flipped twice. getHeight should return getMinY() as is, and its doc comment should say the callers negate it. A test should pin down that these methods are true only when the flag is 1, and that getHeight returns the model's top y, negative for a model extending upward.